PayConfirm never actually sends anything. Its execute method builds a pay-confirm request but hands the dispatcher an empty array. The request it builds also has an empty API method name. Pay confirmation should reach the server with the right method name and its msg, paytype and useUnionCoupon parameters.

Right now buildRequest in PayConfirm creates an ApiRequest with "" as its API name, even though a methodName argument is passed in and stored via setMethodName. Then execute calls ApiDispatcher.submitArray with new ApiRequest[]{}. The built request is returned to the caller but never dispatched. So nothing goes out, and even if something did, the server wouldn't know which endpoint it was. The same empty-array pattern shows up in sibling builders such as SendMessage, FinishPay and EditShopCart, so I'm fixing them together.

Other builders hard-code names like "MFinishPay", but I don't know the server-side name for pay confirm. The caller-supplied methodName is the only name this class has, so I'll pass that, as SendMessage will. Whether callers actually pass the correct API name here still needs checking. In execute I'll submit the request that was just built. A test should capture the submitted array and check that it holds exactly that request, with the expected name and the three parameter keys.